The talents screen configures its status bar through an in-house wrapper class, while the sibling activities are moving to the ImmersionBar library. The screen should keep its current look: toolbar as the title view, a white status bar with dark icons, and fitsSystemWindows. It should get there through the same library the rest of the app uses, so one status-bar API remains.

Right now TalentsActivity builds a StatusBarConfig with `with(this)` and calls its setters. The toolbar is set as the title view, the colour is base_clr_FFFFFF, light status bar is on and fitsSystemWindows is on, and then `init()` runs. Other activities such as NoticesActivity, CollectArticleActivity and DetailArticleActivity are switching to com.gyf.immersionbar.ImmersionBar. If this screen keeps the old wrapper, it will be the one place still tied to it.

The switch is mostly a straight mapping onto ImmersionBar's builder. `setTitleView` becomes `titleBar` and `setStatusBarColor` becomes `statusBarColor`. `setFitsSystemWindows` becomes `fitsSystemWindows`. `init()` still comes last, after every setter, as the comment requires. The one mapping to think about is `setLightStatusBar(true)`. A light status bar means dark icons, so it becomes `statusBarDarkFont(true)`, not anything named "light". I'll keep the local variable and the separate statement-per-call style so the change stays small. The import also moves. For a check, I'd open the screen and confirm the bar is white with dark icons and that the toolbar isn't overlapped.